The Play Services availability check in DeveloperUtils calls GooglePlayServicesUtil, which the current Play Services libraries deprecate and which pulls in heavier dependencies. The check should keep reporting availability exactly as it does now while relying on a supported, lighter entry point, so the build stays compatible with the updated libraries.

Today isPlayServicesAvailable asks GooglePlayServicesUtil.isGooglePlayServicesAvailable(c) for a status code and compares it with ConnectionResult.SUCCESS. Any other result logs "This device is not supported." and the method leaves result false. The problem is the class behind the call. GooglePlayServicesUtil is deprecated in newer Play Services releases and belongs to the full base artifact, so the dependency updates going in elsewhere probably make it a warning or a build break. GooglePlayServicesUtilLight offers the same static method with the same integer return value and sits in the lighter basement artifact.

Swapping only the class keeps the change minimal and leaves the SUCCESS comparison and the logging untouched. The alternative would be GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, but that needs the full base library, which is the dependency I am trying to avoid here. I still need to check the Gradle dependencies to confirm the light class is on the classpath, and search the project for other GooglePlayServicesUtil callers. A test should confirm that SUCCESS returns true and that a non-success code returns false and logs.